The birth-date spinner listeners in the settings screen call Calendar with bare integers such as 5, 1 and 2. A reader has to remember that these stand for DAY_OF_MONTH, YEAR and MONTH. The month listener should say which calendar fields it works on, like the other spinner listeners, so the day-count logic is easier to read and review. Its behaviour should not change.

In BirthMonthSelectedListener, the day list comes from a Calendar. The code sets field 5 to 1, then field 1 to the selected year, or the stored birth_year if none is selected yet. It then sets field 2 to the parsed month label minus one and reads getActualMaximum(5). Those numbers are the YEAR, MONTH and DAY_OF_MONTH constants. The method only works if the reader already knows that mapping. The comment here explains the zero-based month and the first-day trick, but it names only the MONTH field. The year listener gets the same treatment, with its comment that mapped the raw field numbers trimmed. The area listener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I want this listener to match them.

The fix is to replace each literal with the matching Calendar constant. Their values are identical, so the behaviour stays the same. The order also stays the same: day is set to 1 before the month, so a month with fewer days cannot roll over. For example, "02" in 2024 still gives 29 days. The existing risks stay too: a non-numeric label still throws NumberFormatException, and a null year fallback is still possible. A test should pin the day count for February in a leap year and a non-leap year, and for a 31-day month, both before and after a year is chosen.